In the search results list, the "join address book" button on a user row stays greyed out and sometimes still reacts to taps after scrolling. When a row view that showed a user already in the address book is reused for a user who is not, the button looks disabled. Rows for users who are already in the address book can also still trigger the add action. Each row's button should look and behave according to its own user.

In getView of SearchCommonUserAdapter, row views are recycled through the ViewHolder. When addressBooksDAO.findParam(VO.getUser_id()) is true, the code sets the jointxl background to wq_search_btnbg_txl_gary. It leaves the tag and click listener untouched. In the else branch it sets the tag to VO and attaches a click listener, but it never puts the background back. A recycled view therefore keeps the grey background even for a user who can be added. A view that last showed an addable user keeps its listener and VO tag when it moves to a user already in the address book, so tapping the greyed button still fires the add action for the previous user. Both branches need to set every piece of state they touch.

For the normal look, I would rather not hard-code a drawable resource id, because I don't know for sure which background the layout gives search_common_user_item_jointxl. Instead I capture the inflated background in the holder when the view is first created, as a Drawable field, and restore it with setBackgroundDrawable in the else branch. In the grey branch I clear the tag and set the listener to null. A test should scroll or rebind one view between an in-book user and an addable user in both orders. It should check that the background matches each user and that tapping does nothing for in-book users.